The preference cache keeps several values per person: app launch counts, whether the home-creation push, collection popup and notifications-permission rationale were seen, and the surroundings-completion popup flag. Yet every one of these methods, and the interface docs, says the value is kept per home and takes a `homeId`. That misleads anyone calling them into passing a home's ID, or into thinking the state follows a home rather than the user. The naming and documentation should say plainly that these values are stored per user. Nothing already saved on devices should be lost or behave differently.

Today `SharedPrefsUserPrefs` implements `UserCache` by appending an integer to a key prefix. For example, `KEY_HAS_SEEN_NOTIFICATIONS_PERMISSION_RATIONALE + homeId` stores one boolean per ID. The same goes for launch counts, the saved launch total at the permission request, the home-creation push, the collection popup and the surroundings popup. Values with no ID, like the FCM token, app theme, helper message and collection membership, are shared across everything. The interface doc says the ID-taking methods keep a separate value "for each home", and every parameter is called `homeId`.

The trouble is the naming. These flags and counters describe what a person has seen and how often they have launched the app. The interface already has `saveUserId(userId)`, which points to user identity being the real axis. Calling the parameter `homeId` tells callers the wrong thing. It also makes the comments wrong, such as "Stores the home's launch total" and "-1 marks a home with no saved value".

I want a pure rename, not a change to storage. The key prefixes stay exactly the same, including the trailing underscore the constant comment describes, so a given integer still maps to the same stored key. I considered adding new user-specific prefixes and migrating, but that would orphan existing values or need migration code. It only makes sense if callers were really passing home IDs, and nothing in this class tells me they were. That is the one thing I still need to check. If some call site does pass a home ID today, renaming alone won't make the data per-user, and that caller needs a separate fix. I also keep method names like `hasSeenHomeCreationPush` and `markHomeCreationPushSeen` as they are. There "home" names the push event, not the key, so renaming them would churn callers for no gain.

The interface and the implementation have to change together. Kotlin warns when an override's parameter name differs from the declaration, and named-argument call sites bind to the interface's name. So the `UserCache` signatures, its class doc ("for each user", "shared by all users"), and the KDoc on `shouldShowSurroundingsCompletionPopup` and `saveNumberOfAppLaunchesSinceNotificationsPermissionRequest` move to `userId`. In the implementation I update the inline comments to match: the "_42" key example, the note that the saved value is the total at that moment, the -1 sentinel, and the constant's note about the appended ID. Any callers that use `homeId =` as a named argument, and any other `UserCache` implementations or fakes, probably need the same rename. I have to search for them.

The edge behaviours stay as they are. The rationale, push and collection flags default to false. The surroundings popup defaults to true until reset. The permission-request launch count returns -1 when unset, so it stays distinct from a saved 0. A missing launch count reads as 0, so the first increment stores 1. The save method copies the current total from `getNumberOfAppLaunches` instead of taking a count.

A test should pin these down through the interface with a real or in-memory SharedPreferences. Check that values for two different IDs don't leak into each other. Check each default. Check that incrementing from empty yields 1. Check that saving after five increments returns 5. Most importantly, check that a value written under the literal old key, such as "number_of_app_launches_42", is still read back for ID 42. That proves existing user data survives the rename.